Several layout setups, including the bottom-sheet window in CoverSettingDialog, use bare numbers like -1, -2 and 80 for width, height and gravity, with comments explaining what they mean. Readers must decode these. The code should state its intent directly, with behaviour unchanged.

In CoverSettingDialog the window attributes are set with lp.width = -1, lp.height = -2 and lp.gravity = 80. A comment spells out that these are MATCH_PARENT, WRAP_CONTENT and BOTTOM. The dialog clears the decor padding and shows as a full-width bottom sheet. The numbers are correct, but the comment has to carry all the meaning. Replacing them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM makes the code explain itself. That needs an android.view.Gravity import, and the comment can shrink to the bottom-sheet intent.

The constants resolve to the same values, so the layout stays the same. I use the class-qualified constants, not a bare name, so the source of each value is clear. The same pattern appears in other dialogs, adapters and views, each with its own LayoutParams class, so I make the same replacement there for consistency. No new test is needed beyond confirming the dialog still opens as a full-width sheet anchored at the bottom.